In JobActivity, the field holding the floating copy of the tab line is called tabLine2. That name says nothing about what the view does, and the scroll listener's comments have to keep explaining it. JobPublisherActivity has the same pattern with the same vague naming. The field name should state its role, the pinned tab line, so the sticky-tab logic reads clearly and both activities describe the same idea in the same way.

The field is public and is bound in the view-initialisation method from R.id.line_tab2. The scroll listener then shows it when tablineY is less than or equal to maxTabLinY (headerHeight plus statusBarHeight), and hides it with GONE otherwise. The behaviour is fine; the problem is only the name. "tabLine2" reads like a second, independent tab line. In fact it is a pinned duplicate of tabLine that appears once the real one reaches the header bottom. JobPublisherActivity has the same pattern, and I'm renaming it there too, along with its unclear statusBarHeight2, which is really a header height. I'll use pinnedTabLine in both activities.

I'm renaming only the Java field, not the layout id line_tab2. Changing the id would pull the XML into the change and probably affect other references, so it is better left for separate work. Within this activity I need to update the declaration, the findViewById assignment, both setVisibility calls and the comment that names the field. Because the field is public, I still need to check whether any other class reads tabLine2 on JobActivity. Behaviour must stay the same. A quick manual check is enough: scroll so the tab line reaches the header edge and confirm the pinned line appears at the same point as before and hides when scrolled back.